In ImageRequestBuilder, the Javadoc on load(Object) and the comment in transition() refer to methods by opaque names like F0, G0, E0 and M0 that match nothing in the class. Readers cannot tell which overloads are meant. The comments should name the real methods.

The Javadoc above load(Object model) says F0 takes any model object, G0 a String and E0 a Drawable. The comment inside transition(TransitionOptions<?, ? super TranscodeType>) says M0 accepts the options. None of these identifiers are declared in ImageRequestBuilder. It is unclear what they once pointed to, but they do not tell a reader which overloads are involved. The behaviour the comments describe still looks right: three load overloads all return the typed builder, and transition follows the wildcard bound. So I only swap the names for load(Object), load(String), load(Drawable) and transition, and rewrap the lines.

No code changes, so there is no runtime behaviour for a test to pin down. Javadoc generation still needs to run cleanly. Only this file is changing, but other files probably carry the same kind of placeholder names. I should grep for stray tokens like F0 or M0 in comments across the builder classes so all of them get fixed consistently.